In the list of knowledge-catalog types, rows sometimes show the wrong text. When an entry has no name, or its code is not one of the known codes, the row keeps the label or icon left over from a previously scrolled-past row. Such rows should show an empty label or icon instead, so users are not misled by stale text.

In getView of KCTypesAdapter, the view is recycled through a ViewHolder taken from the tag. The label is set only when getEntryName() is non-null, and the icon only when getEntryCode() matches one of the case-sensitive switch cases such as "OM". In every other case, including a null catalogEntryCaches, nothing is written to txt_kc_type_label or txt_kc_type_icon. The recycled TextViews therefore keep whatever the previous row put there. The comments even describe this as the expected behaviour.

I could add else branches after each condition, plus a default case in the switch. Clearing both views to an empty string before the conditional blocks is simpler, though. It covers the null entry, the null name, the null code and the unmatched code in one place, and it leaves the matching logic alone. The comments need updating so they describe the empty result. A test should bind a row with a name and a known code, then rebind that same view with a null name and an unknown code. Both TextViews should come back empty.